The page slider reads its custom XML attributes (the enabled and disabled page backgrounds and the two text colors) by hard-coded positions 0 to 3 instead of by their declared attribute names. Styling therefore only works if the attribute declaration order happens to match those numbers. If the order changes, or attributes are added, backgrounds and colors silently get mixed up. Each attribute should be read by its own name so styling from layout XML stays correct regardless of declaration order. The color fields also carry a misspelling ("Fontcolorle") that should be cleaned up while touching them.

Right now the constructor calls obtainStyledAttributes with R.styleable.PageSliderExt and then pulls values with getResourceId(0, 0), getResourceId(1, 0), getInt(2, 0xffdddddd) and getInt(3, 0xff111111). Those integers are indices into the styleable array, and the generated array is probably not in the order the attributes are written in the declare-styleable. So there is no guarantee that index 0 is the enabled drawable or index 2 the enabled font color. When the order doesn't match, a text color could be read as a drawable resource id or the other way round. Nothing fails loudly; the slider just looks wrong.

The fix is to use the generated index constants: PageSliderExt_page_drawable_enable, PageSliderExt_page_drawable_disable, PageSliderExt_page_fontcolor_enable and PageSliderExt_page_fontcolor_disable. I still need to check that the declare-styleable defines exactly those attribute names, because otherwise the constants won't exist. I'm keeping the existing defaults (0 for drawables, 0xffdddddd and 0xff111111 for colors) and leaving getInt as it is, so behavior changes only in which slot each value comes from. getColor would arguably fit color attributes better, but it is a separate decision and would change handling of color references.

While here, I'm renaming pageFontcolorleEnable/Disable to pageFontcolorEnable/Disable. These are package-private fields, so I'll search the rest of the project for other uses before renaming. Within this class they are used when each page button is created (the disabled color) and in the page-switch code that dims the previously active button and lights the current one.

A useful test inflates the view from XML with distinct values for all four attributes. It then checks that a new button gets the disabled background and color, and that after switching pages the current button shows the enabled pair and the old one the disabled pair.